The `LoggerFactory` factory produces a `KeyManager`. Its provider method is named `provideLogger`, its doc comment names `provideApiClient()`, and it pulls its instance from `AppModule.provideApiClient()`. The names should all match the type actually provided, so the binding is correct and readable.

Today `LoggerFactory` implements `Factory<KeyManager>`. `get()` delegates to a static `provideLogger(AppModule)`. That method null-checks and returns `instance.provideApiClient()`, and its Javadoc also refers to `provideApiClient()`. So the static method name, the module method it calls and the comment all say something different from the `KeyManager` the factory promises. Sibling factories have the same tangle: `ApiClientProvider` calls `provideErrorMapper()`, and `AccountStoreFactory` calls `provideCrashReporter()`. The module methods and factory methods look shuffled relative to their types. I'm keeping the class names as they are, since renaming the classes would ripple through every call to `create`.

I'll rename the static method to `provideKeyManager` and have it call `instance.provideKeyManager()`. I'll also fix the comment, and keep the null-check message exactly as it is. This only compiles if `AppModule` exposes a `provideKeyManager()` that returns `KeyManager`, so the module and any callers of the old static name still need a look. A test should check that `LoggerFactory.create(module).get()` returns the module's `KeyManager`, and that a null from the module still throws a NullPointerException with the same message.